The remap step rewrites a mapped host class name that sits before a dot into its mapped class, unless a variable of that name is declared in the same file. A field inherited from a host superclass is never declared in the mod's file, so a call such as `ab.nextFloat()` on such a field is wrongly rewritten as a static call on a class, and the generated sources break. A name before a dot should become the class only where that class really offers a static member of that name. The build must now also pass the mapped classes' source folder as a fifth argument.

Right now `visitMemberSelect` in `TypeScanner` treats an identifier before a dot as a type when the member is `class`, or when the identifier is not in `vars`. `vars` holds only the names of variables declared somewhere in the current compilation unit. So `wm.a(tag)` is correctly rewritten, but `ab.nextFloat()` is rewritten too whenever `ab` is a field that the mod's class inherits from the host. Nothing in the mod's file declares it, so the scanner cannot tell it from a class name. The result is a static call on a class that has no such member.

The real question is whether the name denotes a class or a value. Full attribution with javac would answer it, but that needs the host's classes on the classpath with their inherited fields resolved. That is much more than a source-to-source rewrite step should depend on. A cheaper signal is good enough: if the mapped class, or one of its superclasses, has a static field, a static method or a nested type named like the selected member, the qualifier is the class. Otherwise I leave it as a field access. I already have the sources of the mapped classes, so I can parse them with the same `JavaCompiler` and file manager, parse only with `-proc:none`, and build a map from fully qualified class name to its static member names. `Remap` will take that folder as `args[4]`, and the Maven exec configuration has to pass it. That is the one change outside this file.

For each parsed class I collect nested class names, static fields (every field if the class is an interface, since those are implicitly static) and static methods. Nested classes get keys of the form `Outer.Inner` under the package prefix. Whether the map file's values use that dotted form for nested classes still needs a look. For the superclass I strip type arguments and resolve the simple name: an explicit qualified name first, then a single-type import, then the same package. I then flatten each class by walking `superOf` until I reach a class that is not among the parsed sources. Loop termination depends only on `k` being null or unknown, so a superclass outside the folder simply ends the chain.

The new condition in `visitMemberSelect` keeps `.class` always rewritten and keeps a declared variable of the same name untouched. In every other case it additionally requires `map.containsKey(name)` and the member in `statics.get(map.get(name))`. An unmapped name fails `map.containsKey`, and an unknown target class falls back to an empty set, so either is left alone. That is the conservative direction: a missed rewrite shows up as a compile error pointing at the line, not as silently wrong code. Only `extends` is followed, not `implements`, so statics reached only through an implemented interface are not found. That may need a look if such code appears.

`TypeScanner` gains a `statics` field and constructor parameter, and `main` computes the map once, before the per-unit loop. I also update the header comment so it describes the rule and the new argument.

A test should pin down four things. `wm.a(tag)` is rewritten when the mapped class declares a static `a`. `ab.nextFloat()` stays as it is when `ab` maps to a class without a static `nextFloat`. A static inherited from a superclass in the same folder, resolved through an import, still triggers the rewrite. `X.class` and a locally declared variable shadowing a mapped name behave as before. Each case should also keep its line numbers.